Toast messages across the app are raised through helpers named T_2, with methods c and d, and time is formatted with N_2.b. The names say nothing about what they do, so readers can't tell that they show toasts. Use the readable utility API everywhere, with behaviour unchanged.

In SelectPicActivity, the confirm button checks whether mResultPictureAdapter has no data. If it is empty, it calls T_2.d with the least_one_str message and returns. Across the project, T_2.d takes a String and T_2.c takes a string resource id, and both show a toast. N_2.b formats a duration with a pattern such as "mm:ss". The names are unclear, so I'm replacing them with the utilcode equivalents. ToastUtils.showShort has overloads for a String and for a resource id. TimeUtils.millis2String takes millis and a pattern. Because the rename is mechanical, I'm changing the import and the call here and doing the same in every other file that uses these helpers.

I'm assuming T_2.d and T_2.c were short toasts. That needs a check so the display length doesn't change. The empty-list guard and its early return stay exactly as they are. After the change, a search for T_2 and N_2 should come up empty. A test should check that confirming with nothing selected still shows the least-one message and does not open ScreenPicActivity.